MessageTimeTrackerImpl's listener list can be read by the periodic timeout check on its own thread while other callers add or remove listeners. That can crash with a concurrent modification error or miss notifications. Registering and unregistering listeners should be safe at any time.

Right now `listeners` is a plain `arrayListOf`. The timeout check runs on an interval, and with RxJava `Observable.interval` that is probably a scheduler thread. It walks this list to notify listeners. Meanwhile `addListener`/`removeListener` are called from whatever thread the owner uses. An unsynchronized ArrayList mutated during iteration can throw ConcurrentModificationException or leave a torn view. `messageTimestamps` is already a ConcurrentHashMap, so only the listener list is exposed.

I'll switch to `CopyOnWriteArrayList`. Listener changes are rare and iteration happens on every tick, so copy-on-write fits better than wrapping every access in `synchronized`. It also lets the iterator keep working even if a listener removes itself from inside its own callback. The catch is that an iteration already running works on a snapshot, so a listener removed mid-tick may still get that tick's notification. I'll note that in a comment. I still need to check that nothing else treats the field as an ArrayList. A test should add and remove listeners from another thread while the tracker fires timeouts, and assert that nothing throws.